The item picker's portfolio screen does not build: the fragment refers to its selection listener, and to the view's click listener, by names that do not resolve. The listener type must exist so the tab activity receives picked avatars as MetaData and stickers as image paths.

PortfolioFragment implements PortfolioView$OnPortfolioItemClickListener and keeps a PortfolioFragment$OnItemSelectListener field and setter. The reason for the dollar-sign form is unclear, but Java resolves neither name, and the fragment declares no listener interface at all. The same pattern appears in ItemTabSelectListener, ItemTabActivity and PortfolioView, so the whole picker fails to compile. I will switch to dotted names and declare OnItemSelectListener as a nested public interface at the end of PortfolioFragment. Callers will qualify it as PortfolioFragment.OnItemSelectListener once they switch to dotted names, so nesting keeps every reference valid and a separate top-level file is not needed.

The interface needs two onSelectItem overloads, one taking MetaData for avatars and one taking a String path for stickers. The matching fixes in PortfolioView, ItemTabActivity and ItemTabSelectListener change alongside. The main check is that the project compiles. After that, picking an avatar should reach the MetaData overload and picking a sticker the String one, including on pages that ItemPagerAdapter recreates, since it re-attaches the listener each time.